In the site-address screen, the code reaches its views through single-letter view-binding fields (b, c, e), which makes it hard to read and maintain. The same opaque fields appear across the other Dtd screens. The layouts should use descriptive view IDs so the generated binding fields say what each view is: the add button, the refresh layout and the list.

Today DtdSiteAddressActivity sets the click listener for saving through viewBinding.e. It also passes viewBinding.c to RefreshConfig.initOfScroll and applies ViewUtils.applyDefaultStyle to e. The RecyclerView is viewBinding.b, which gets the layout manager, the null item animator, adapter binding and the empty view. Nothing in the Java says which view is which. View binding derives field names from the XML ids, so the fix belongs in the layout: I give the views descriptive ids, and the generated fields become tvAdd, srlMain and rvMain. I don't wrap them in local aliases, because the readable names then come from the layout itself, and the sibling activities also switch to srlMain and rvMain for the same roles.

The behaviour should stay identical. The same views get the same listeners and setup, only under new names. I need to update the layout XML and every Java reference together, and also any other code that shares that layout. A build confirms nothing still points at a stale field. A quick UI check should confirm that tapping add still fires SiteAddressClickListener and that an empty list shows data_empty_view.